The presenter behind the profile-editing screen is called UserInfoPresenter3, and its Dagger factory is UserInfoPresenterFactory3. Neither name says what the class does. It implements UpdateUserContract and drives ModifyInfoActivity. The numeric suffix makes it easy to confuse with other user-info presenters. The presenter and its factory should carry names that match the update-user contract they serve. Every place that wires, injects or types against them should follow, and the object graph and runtime behaviour should stay the same. Clearer names make this screen's dependency wiring easier to find and to maintain.

In this component, initialize builds a DoubleCheck-wrapped provider from UserInfoPresenterFactory3.create. It passes four arguments: a raw-cast presenterProvider, moduleProvider, imageLoaderProvider and serviceProvider. The result is stored in a Provider<UserInfoPresenter3> field. The imports list UserInfoPresenter3 twice, and the class Javadoc says "one cached UserInfoPresenter3" twice. With the new name those become duplicate UpdateUserPresenter imports and a repeated phrase. I am keeping the rename mechanical here and not tidying that in the same step, so the duplication stays. The whole problem is naming: the presenter serves UpdateUserContract.View2 wiring, yet its name points to a generic user-info presenter with an unexplained "3".

I am renaming the class to UpdateUserPresenter and the factory to UpdateUserPresenterFactory, so they line up with UpdateUserContract. I considered leaving the factory name alone and only aliasing the presenter. That would leave the component, the activity injector and the members injector pointing at an old name, and that kind of half-rename is what causes this confusion in the first place. UserInfoMembersInjector keeps its name and only has its generic type parameter, method signatures and Javadoc updated. Renaming it too would widen the change without a clear naming target.

Several other places have to follow: the field type and factory call in this component, the comments that name the factory and presenter, ModifyInfoActivityInjector's provider type, ModifyInfoActivity's generic superclass argument and import, and UserInfoMembersInjector's MembersInjector type. The argument order and the raw (Provider) cast are unchanged because the factory's create signature keeps the same four parameters. The factory's note about newInstance leaving preferences and dataCache null still holds after the rename. I am only carrying it over, not fixing it here.

The build is the main check, since any missed reference fails to compile. A small test should build the component and inject a ModifyInfoActivity. It should assert that mPresenter is an UpdateUserPresenter, that two injections from the same component return the same instance because of DoubleCheck, and that dataCache and preferences are non-null after provideInstance.